If the compose-text screen is recreated, for example after rotation or process death, while the list of people to text is still loading, the load never resumes. The screen stays without recipients for good, and tapping the recipient area can break. Also, when the screen is restored with its recipients already loaded, the recipient summary stays hidden. After any recreation the screen should end up with its recipients loaded and the summary visible. Tapping the recipient area before they are available should do nothing.

Today onCreate calls viewModel.loadPersonTexters only when savedInstanceState is null. On recreation the texter comes only from saved state, which onCreateView reads back. If the state was saved while the texters were still loading, there is nothing to read back, and no load starts again. The texter then stays null indefinitely. A second problem hits the good case: onCreateView sets recipientSummarySection to GONE, and the summary is probably only refreshed from onTexterLoaded. A restored fragment never goes through that path, so the summary stays hidden even when a texter was restored.

For the first problem I'll reuse the existing SAVED_PEOPLE_TEXTER_LOADING key. That key is presumably written in onSaveInstanceState, so I should confirm it reflects the in-flight load. The onCreate condition becomes "no saved state, or saved while loading", which restarts the load through the same observer path as a first creation. Re-running the load is simpler than trying to keep a half-finished load alive, and it also works after process death, when the ViewModel is gone. I'll update the class comment on the saved keys to match. For the second problem, onCreateView calls updateRecipientSummary right after hiding the section whenever texter is non-null.

There is still a window where texter is null while the reload runs. openRecipientPicker dereferences the texter lists, so it should return early in that case. Tests should cover three cases. Recreating with the loading flag set calls loadPersonTexters. Recreating with a saved texter shows the summary without reloading. Clicking the summary while texter is null does not launch the picker.